The image-saving helpers hide failures. When saving a bitmap fails, the caller still gets the bitmap back, so it behaves as if the save worked. The path-returning variant can crash instead of reporting the failure. File copying also leaves both streams open if a read or write throws, which leaks file handles. Both save helpers should clearly report a failed save, and copying should release its streams when a read or write fails.

Right now `saveImage` catches any exception, logs it through `AppLog.log`, and then falls through to return the bitmap it was given. Success and failure look the same to the caller. `saveImageToPath` has the same catch-and-log block but ends by calling `imageFile.getAbsolutePath()`. If the file was never created, `imageFile` is null and that line throws, even though the error was already "handled". `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only after the loop finishes. An exception from `read` or `write` skips the closes.

I'll return null from inside both catch blocks. That gives callers one clear failure value and stops the path variant from dereferencing a null file. I'd rather do that than rethrow, because the methods don't declare checked exceptions and callers already expect a plain return value. For `copyFile` I'll wrap the copy loop in try/finally so both streams are closed on any exit from the loop. I'll update the doc comments on all three methods to match. Every caller of `saveImage` and `saveImageToPath` still needs a look, since any that use the result without a null check will now break on failure. Tests should check that a forced save failure returns null from both methods rather than the input bitmap or an exception, and that `copyFile` closes its streams when a write throws.